File sync is currently controlled by a local on/off setting kept in shared preferences. Nothing in the app ever turns it on, so in practice sync never runs unless a test flips the switch by hand. What is wanted is for file sync to follow the signed-in user's account instead: it should be on when the active account carries the `android_alfa` feature toggle, off otherwise, and off while signed out. It should also react live when the user's account data is refreshed, so that enabling or disabling the toggle on the server starts or stops sync on the device.

Today `FileSyncOrchestrator.Settings` takes a `Context`. It reads a "file_sync" shared-preferences file and exposes `syncEnabled` as a `MutableStateFlow` seeded from the "enabled" key. `setSyncEnabled` writes the key and updates the flow. No screen calls `setSyncEnabled`; the from-start test even says so in a comment and sets the flag on the app's own orchestrator. So the gate that the rest of the orchestrator probably watches is really driven by nobody. The real source of truth should be the account's feature toggles, which the user loader already brings in.

I'll make `Settings` take the `UserRepository` and the orchestrator's `scope`. `syncEnabled` becomes a read-only `StateFlow<Boolean>` that combines `user.loadingFlow` with `user.activeAccountId` through app/sync's `isFeatureFlagOn`, which checks the `android_alfa` toggle. I'll turn it into a state flow with `stateIn(scope, SharingStarted.Eagerly, false)`. Starting it eagerly means the value is kept current even before anyone collects it. Using false as the initial value keeps sync off while signed out or until the user loads. I considered keeping the preference as a local override, but nothing sets it, and two sources of truth would just conflict. So I'm removing it outright, along with `setSyncEnabled`. Callers of that setter need a look; probably only the tests use it.

`isFeatureFlagOn` relies on `User.hasFeature`, which is missing from app.model, so I'm adding it. It returns false for an unknown or null account id. The tests change to drive the toggle through the account data: they set `account.extra["ui.toggles"]`, then call `userRepository.fetchAndCache()` to switch it. They should pin down three things. Turning the toggle off stops syncing, so `isSyncing` drops to false. Turning it back on resumes sync and still resolves conflicts as before. And the from-start path syncs with no manual switch at all.